When a media source cannot be opened (a bad path, unreachable URL, or I/O failure while setting the data source), the capture currently swallows the exception and just prints a stack trace. The app is never told and waits forever. The failure should be reported through the usual error callback so callers can react.

Today the setup method wires the player listeners and calls prepareSource(datasource). Only after that does it clear stopped. prepareSource calls prepareAsync inside a try block, and its catch only prints the stack trace, so a source that fails to open leaves the player idle with nobody informed. Calling internalErrorListener from the catch would not help on its own. Callbacks that arrive while stopped is true are dropped, and at that point stopped is still true, so the error would be dropped too.

So I clear stopped before calling prepareSource. In the catch I set stopped back to true and then invoke internalErrorListener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That fits the IO cause and the error codes the listeners already understand. I still need to check that setting stopped before onError does not cause the internal listener to drop this report; if it gates on stopped, the error has to be fired first. A test should feed in an unopenable source and assert the error listener fires exactly once with those codes and that stopped ends up true.